The password-saver test saves entries and checks that the list grows to three items, but it stops there. Nothing checks what a user does next with a saved entry: copying its login from the row, which should show a "copied" toast, or tapping edit, which should open that same entry in the form. Both row actions should be covered so that a broken copy or edit path fails the test instead of slipping through unnoticed.

Right now the test fills the form, clicks btnSave, waits until the list adapter reports three items, and asserts that count. It never uses a row. I want to go on from that point with the "Bank" entry. I find its TextView in the list, take the parent view, and ask the RecyclerView for the child view holder, casting it to FavoritePasswordViewHolder so I can reach its binding. That holder's `moreIcon` is the copy icon, which the name alone does not make obvious. I go through `Walker.show` before `performClick` because the icon may probably be hidden until the row is expanded, and clicking a hidden view would say nothing about the app.

For the copy, the clearest outcome the user sees is the toast, so I compare `ShadowToast.getTextOfLatestToast()` with `R.string.txt_copied` and skip reading the clipboard. For edit, I click `editIcon`, let the walker run, cast `w.current` to PasswordFormActivity, and look up the title field through `getEditTextsByLabel` under the `R.string.title` label. The form probably fills in asynchronously, so I wait with `until` for the field to read "Bank" before asserting it, which avoids a flaky check. This needs two new imports, the view holder and ShadowToast. Nothing outside the test file changes.